The result callback and camera preview listener use method names with a stray "2" suffix: onSuccess2, onError2 and onPreviewFrame2. Integrators implementing ResultCallback have to use these awkward names, and they don't match the usual callback naming or Android's own onPreviewFrame. The callbacks should be named onSuccess, onError and onPreviewFrame, with no change in behavior.

In this service, sendResponse hands every auth code to resultCallback.onError2, including 0 for success and 200 for unexpected exceptions. sendResultBundle passes the bundle to onSuccess2. The service also overrides onPreviewFrame2 from the CameraSurfaceView listener interface. The only problem is the names. I rename them to onError, onSuccess and onPreviewFrame and keep the bodies as they are, including the null-frame handling where 1073 stops detection. The comment in sendResponse needs the same update. I won't add new names next to the old ones as aliases. That would leave two entry points that can drift apart, and one consistent rename is simpler.

This is a signature change, so every implementer and caller has to move with it. That means the ResultCallback interface, AuthActivity and its subclasses (their direct onError calls and getAuthParams2 as well), the CameraSurfaceView listener interface and its bridge, and CameraWidget's forwarding. The listener interface already has an onError(int) method, and it stays distinct from ResultCallback.onError. The one risk is an old-named method left behind without @Override, since it would compile but never be called. A test should check that an error code and a result bundle reach the renamed callbacks, and that a preview frame reaches the service.